The loop in AdParser that turns the "data" array into AdItem objects uses unclear local names (ao, json_data) that break Java naming conventions. The names should say what each variable holds, so the parser reads clearly. Parsing behaviour must not change.

Right now the parser reads the "data" array from the response. For each element it builds an AdItem called ao from a JSONObject called json_data. It fills in id, name, image URL, icon and package name, and it sets the app flag when "isapp" equals 1. Then it adds the item to the list. The logic is fine. The problem is the names: "ao" means nothing obvious, and "json_data" uses snake_case in Java code. I'll rename them to item and itemJson, which say what each one holds.

This is a pure rename. The keys read, the getter calls, the isapp comparison and the loop bounds all stay exactly as they are. The existing tests of this method should pass unchanged. If there are none, a small test that parses one entry and checks every field, including isapp set to 1 versus 0, would pin the behaviour down. Both names are local to the loop, so no other code depends on them here.